The InputLogic constructor computes the pause-button hit area using all-caps locals named AA and SIZE, which read like constants and say nothing about their meaning. Rename them so the scaling factor and button size are clear, with no change in behaviour.

In the InputLogic constructor, I divide the screen width by 800 into a local called AA, multiply 70 by it into SIZE, and build pauseRect in the top-right corner of screen coordinates from those values. The comment above already explains the idea: a 70-pixel button on an 800-wide screen, scaled with width. The names don't. Upper-case identifiers look like static constants, and "AA" means nothing. I'm renaming them to scale and size, which is the same cleanup I'm doing in OptionsScreen, where play becomes okButton and thrust becomes audio.

This is a rename only. The arithmetic, the rectangle and the debug println stay as they are, including its "AA " and " S " label text, so log output doesn't change. I could drop or reword that print, but that's a separate decision. These are locals, so nothing outside the constructor needs updating, and no test is needed beyond confirming that pauseRect is unchanged.